The estimated taxi fare on schedule cards shows a third of the real amount: a fare of 30 appears as 10.0. The same bug is on trip cards. Riders need to see the actual estimate the backend sends, so the card must display the fee as given.

In ScheduleAdapter the price text is the taxi_estimate label plus "￥" plus orderModel.EstimateFee / 3.0F, so every estimate is cut to a third. TravelAdapter does the same with / 3.0f. The divisor has no clear purpose and no comment explains it. EstimateFee is probably already the final fare, so the fix is to drop the division and append the value as it is. Because the value is still appended as a float, a fee of 30 shows as "30.0", which keeps the decimal point and needs no new formatting. The 12 dp span on the first two characters and the currency style on the rest stay as they are, though they still assume a two-character label.

I'll update the comments in both adapters, since they describe the division. The test fixture ride needs an EstimateFee of 36.5, and the tests should assert that the list row contains "￥36.5" and that the trips taxi_price text is exactly "￥36.5".